The settings handling and the astronomy display code are full of casts that do nothing: text field contents are cast to String, and Julian date results are cast to double before they are stored in double variables. Nearby files have the same kind of noise, such as throwaway objects and temporary variables. This makes code that is already dense harder to read and review. I want these redundant casts removed from the settings save and apply paths, the startup restore and the Julian date calculations. Parsing, storage and display must behave exactly as they do now.

This file uses the same pattern in three places. The save handler, the OK handler and the startup restore from RecordStorage each read twelve settings fields through getString(). Every one of those calls is wrapped in a (String) cast before it goes to Double.valueOf or Integer.valueOf, or straight into a field like Astrophone.defaultLocation. In the display code, julianD and the local doubles midnight, averagesummer, averagewinter, twilightStart and startT each cast a julianDate result to double. None of these casts changes a value. They are just noise that pushes the real expressions off to the right.

I expect the getString() calls to be declared as returning String already, as text fields normally do, so a (String) cast on them changes nothing. If they returned Object, the code would fail to compile without the cast. The compiler will settle that when I rebuild. A null result also passes the cast unchanged. So dropping the cast leaves valueOf exactly as it is, including on null.

The double casts are just as harmless whatever primitive type julianDate returns. In julianD, the cast wraps the whole subtraction, and the assignment to a double widens it in the same way. In the other cases the cast sits on the call result, which is then assigned to a double or subtracted by a double expression divided by 24.0. Binary numeric promotion widens the operand to double anyway. The arithmetic therefore gives the same values, and the four-decimal truncation that follows julianD still works on the same number.

I considered going further in the settings code. The same twelve assignments appear twice and are mirrored again at startup, so a shared helper is the obvious move. But that would change structure, and the comments state a precise failure contract. A bad entry throws at its field, the fields after it are not applied, and on the save path nothing is written. Folding the handlers together risks changing that order or the point where storage writes begin. So I keep each statement where it is and only remove the cast. The field order, the place where RecordStorage.writeString starts, and the useAltLocation branch after the OK path all stay as they are.

The other files get the same treatment. Objects like new Planet() or new Matrix3() are built only to be overwritten straight away, so each such object is dropped, and the variable is declared where it is first assigned or left without an initializer. A duplicate MoonOrbit.vectorAt call that reassigns rm with the same t goes, along with single-use temporaries in the Astronomy piecewise interpolation, formatHours and the parallactic-angle return. An unused Object o and the ((Object) this) cast before getClass() also go. In each case I need to check that any removed constructor or call had no side effects. That mainly means the second MoonOrbit.vectorAt(t) call with the same t, which probably just recomputes a value. Nothing outside these bodies has to change.

Tests should show that the refactor changes nothing. One should save numeric settings, then restore them at startup, and check that Astrophone's longitude, latitude, offset and scale fields hold the same values as before. Another should enter a non-numeric value in one field and check that the exception still stops at that field, leaving the later fields and storage untouched. For a fixed clock and location, the Julian date text, twilight times and moon rise and set times should come out the same as before the cleanup.